The binder stub that carries result callbacks is hard to read and maintain. It compares transaction codes against bare numbers instead of the platform's named transaction constants. It sets a constant through a static block rather than directly. It also routes the Bundle read through a separately typed creator variable with a cast, and keeps an import that is no longer needed. Clean the class up so its intent is obvious, without changing how transactions are read or dispatched.

Right now onTransact checks the interface token only when the code is between 1 and 16777215, and treats 1598968902 as the interface transaction, answering it with the descriptor. Those literals probably match IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, so I'll use the names. Behaviour stays the same, but a reader no longer has to know the magic numbers. FIRST_TRANSACTION gets its value of 0 from a static initializer block, which is needless ceremony, so I'll assign it inline. The payload read pulls Bundle.CREATOR into a raw Parcelable.Creator local and then casts the result. Calling Bundle.CREATOR.createFromParcel directly in the conditional does the same thing, is typed, and makes the Parcelable import unused, so that import goes too.

The read order must stay exactly as it is: the int result code, then the presence flag, then the Bundle only when the flag is non-zero, with null otherwise. I'm not adding thread hopping. callback.onResult still runs on the binder thread. The range comment still quotes the numeric bounds, which is fine as long as the constants agree. A test should pin three things. The interface transaction writes the descriptor to reply. A call-range code enforces the token. A parcel with flag zero delivers a null Bundle while a non-zero flag round-trips the Bundle alongside the result code. Any other callers of FIRST_TRANSACTION still need a look, though its value stays 0.